On the data-collection page of the setup wizard, the header area does not line up with the system chrome above it: its height does not account for the status bar and action bar. The header should fill exactly that combined space, like the other pages, so the top of the screen looks consistent across the flow.

Right now DataCollectionActivity.onCreate inflates data_collection_activity and goes straight to reading setupwizard_shared_preferences and wiring the eula_group RadioGroup. The header_text view keeps whatever height the layout gives it, which has no link to the device's status bar or action bar height. Those vary by device and configuration, so any fixed size in XML is wrong somewhere. BaseActivity already provides getStatusBarHeight and getActionBarHeight, so I set the TextView's height to their sum at runtime, right after setContentView, before the preference and radio-group logic, which stays untouched.

The same fix goes into CompleteActivity. Other pages that use header_text probably need it too and still need a look. A test should check that header_text's height equals the sum of the two bar heights, and that the stored eula choice still shows correctly.